Column definitions and selection state in the table component are going generic over the row type. The internal item-content helpers for fixed-column tables and normal tables still use the raw, non-parameterized forms. They need to accept the typed versions so the table compiles and keeps rendering rows, selection and fixed columns as before.

FixedColumnItemContent keeps several references. It holds a list of TableColumn for the fixed columns and another list of TableColumn in nonFixedCols. It also holds a TableSelectionState, plus row data typed as List<Any> and an onRowClick callback taking (Any, Int). Once TableColumn and TableSelectionState gain a type parameter, these bare references no longer describe a complete type. The private helper has to pick a concrete argument for it.

I'm choosing Any? for items, nonFixedCols and selectionState. These private classes work on untyped row data, and the nullable top type is the widest choice. A generic helper class would mean threading a type parameter through every call site. That adds complexity and gives this internal code nothing it needs. I'm leaving data as List<Any> and the click callback as it is. NormalTableItem gets the same treatment for its columns and selectionState. The public table composable probably has to cast or widen its typed columns to TableColumn<Any?> when it builds these helpers, so that needs a check for variance problems. A test should confirm that fixed and normal tables still render, and that selection and row clicks still work with typed columns.